When a user shares a referral invite before the short link has come back, the message reads "App Url Link : null". The invite should always carry a usable app link, falling back to the app's store link until the short link is ready, so recipients can still install the app.

The share intent builds its text from the decrypted member code in referlink and from shortLinkBody. That field is filled in by createReferlink's callback. Nothing in this method waits for that callback. If the user taps share first, or the link creation never succeeds, the field is still null and string concatenation prints the literal "null". So the invite goes out with no working URL.

The smallest fix is to choose the link at the point where the text is built. I use shortLinkBody when it is non-null and the existing applink store URL otherwise. Disabling the share button until the callback fires would also work. But it would leave users stuck if link creation fails, and the store link is a fine fallback anyway. I still need to check that applink is set before this runs, and probably whether shortLinkBody could come back empty rather than null, because an empty value would still pass the null check. A test should pin down two things: the shared text holds applink while shortLinkBody is null, and it holds the short link once the field is set.